Now that the ad manager plugin is started during app launch, MagicViewTest breaks. The plugin's own requests to the mock server consume responses queued for the magic page and throw off its request counts. The tests need to keep verifying the magic page's traffic only.

The test's QueueDispatcher already treats /v4/get_activity_list specially. It counts those requests in campaignRequests and returns a 404 without touching the queue. takeBusRequest likewise skips activity-list requests and returns the next request of interest. With the ad manager plugin now started through the launch flow, probably by way of StartFlow, requests under /api/ad/ (switch, config and the like) and /api/ip also reach the same mock server. They then take queued responses meant for the magic page and show up in takeBusRequest.

I give these prefixes the same handling as the activity list. The dispatcher answers them with a 404 and increments campaignRequests instead of dequeuing, and takeBusRequest skips them. I considered a separate server or disabling the plugin, but either needs wider setup changes. Matching by prefix fits the pattern the test already uses. One thing still needs a look: any assertion on campaignRequests must now tolerate these extra hits. The queued-response order for the magic page should stay exactly as it was.